The main screen handles three failures badly. When the session has expired and a load is refused, it shows a generic error dialog instead of the session-timeout screen. When loading the channel's main data fails, the user gets no error dialog offering a retry. When the package check finds the app has been changed, there is no blocking message that shows the server's text and closes the screen. Each case should lead the user to the right place: sign in again, retry the load, or leave an app that may not continue. Tests should lock this behaviour in.

In collectErrorActions, MFA, SAML and IP-restriction errors each go to their own view-model handler. Every other error goes to dialog.showError with the action's priority and retry. That includes SessionJwtExpiredError, so an expired session surfaces as an ordinary error dialog. In ChannelStateJob, channelErrors goes to activity.showChannelError. Nothing there collects observeThrowables, so a failure loading the channel's main data probably never reaches the user with a retry.

For the expired session, I add a SessionJwtExpiredError branch next to the other special cases and call onSessionTimeout. I could teach the default dialog path to recognise the error, but the when-block is already where authentication-type errors are routed away from dialogs. Keeping the new case there keeps the rule in one place, and the comment above it should list expired sessions too. For main-data failures, ChannelStateJob collects observeThrowables. Each unhandled event goes to handleError with DialogPriority.Inaccessible, and restartAllFlows becomes the retry, because one retry should reload everything the screen depends on. For the package check, the generic channel-error display cannot close the screen. So channelErrors now builds a MondrianDialog that is not dismissable. It shows the server's message for an InvalidApplicationError, or the fallback error for anything else, and its OK button finishes the activity. It is enqueued with DialogPriority.PackageUnchecked.

Edge cases matter here. The error flows replay their last value, so each handler must keep using getIfNotHandled, or a second collector would show the dialog twice. The expired-session case must open the timeout screen and also produce no dialog, so the test needs both a positive and a negative check. The package dialog must not be cancelable, because backing out of it would leave a screen the server has refused.

The tests belong in MainTeamSpaceTest and reuse openTeamChats with server.answer overrides. For the expired session, the channel's tutorial endpoint answers 403 with a sessionJWTExpiredError body. The test waits for a started activity whose component is SessionTimeoutActivity. It then asserts that awaiting "Session expired" in any showing dialog fails within a short wait; runCatching around awaitMain expresses that absence. For main data, the zalvi-lix-limits endpoint answers 500. The test waits for a showing dialog whose texts include "errorDialog.retry" and reports the visible texts if it times out. For the package check, the package endpoint for the app's version answers 403 with an invalidApplicationError body. The test waits for a showing MondrianDialog with "This app was changed" in its title and asserts that it is not cancelable. It then clicks the first button in its first section and asserts that the activity is finishing.

Each test ends with main.viewModelStore.clear(), as the existing tests do. This stops the view model's flows so they cannot leak into the next test. Tests that leave dialogs up also dismiss them first.

The imports grow to cover MondrianDialog, SessionTimeoutActivity and assertFalse. Separately, MainViewModel now refetches scheduled message counts whenever the current channel changes. MainTopControlTest gets a drawer test for that, which checks the count switching from 3 to 7 when the user moves from c1 to c2. That test needs the await helper imported.